The cache content provider and its callers are hard to read and easy to get wrong. The provider's authority constant has a name suggesting an empty value, although it holds the real authority. The notice columns carry an "empty" column name that is only an alias for the title column. The table-selection switch and the list-screen visibility toggles use bare numbers. I want the same behaviour, the same authority, tables and columns, expressed with names that say what they are, so future edits to the cache and message code do not misread them.

Right now the provider defines EMPTY_AUTHORITY as "com.selnovia.market.jzkj". It registers every table path with the UriMatcher under that name and also passes it to DatabaseHelper as the database name. The matcher is built with a bare -1 for "no match". NoticeColumns declares EMPTY_COLUMN as equal to TITLE_COLUMN, a forward reference to a constant declared a few lines later. MessageDao uses it as the key column for save, update and delete. The method that picks a table from a match code switches on literals 11 through 15 and falls back to TABLE_NOTICE by default. None of this is broken at runtime, but every name here says something other than what it does.

My plan is to rename the authority constant to AUTHORITY and keep its value. Its uses are the matcher registrations and the DatabaseHelper super call. The database file name therefore stays exactly the same, so existing installs keep their data and DB_VERSION does not need to change. I will build the matcher with UriMatcher.NO_MATCH, which is the same value as -1. I will drop EMPTY_COLUMN completely instead of renaming it. An alias that only points at TITLE_COLUMN adds nothing. I will move MessageDao's saveMessage, the update, and deleteMessage to TITLE_COLUMN directly. Their behaviour stays the same, because the alias already resolved to "TITLE".

In the switch, I will replace each literal with the named code constant. The current mapping is 11 for city, 12 for local, 13 for type, 14 for type2 and 15 for city supply. I still need to check that CITY_CODE, LOCAL_CODE, TYPE_CODE, TYPE2_CODE and CITY_SUPPLY_CODE really hold those values. If any of them differs, switching to the names would quietly send a URI to a different table. The constants also have to be compile-time constants to be legal case labels. They are probably declared static final int, but the compiler will confirm that. NOTICE_CODE keeps falling through to the default branch as it does now.

Outside this file, I still need to search the project for other uses of EMPTY_AUTHORITY and NoticeColumns.EMPTY_COLUMN. Anything I miss will stop compiling, so the build should catch it. The manifest's provider authority is a literal string and is untouched, because the value does not change. In CXMessage, the list and empty-layout toggles use 8 and 0. I will swap in View.GONE and View.VISIBLE, which have the same values, so the screen behaves identically.

Since this is meant to change nothing, a test should pin down the existing behaviour. Each of the content URIs (NOTICE_URI, LOCAL_URI, TYPE_URI, TYPE2_URI and the city ones) should match to the same table it reaches today. An unknown path should still return no match. Saving, updating and deleting a notice by title through MessageDao should still affect the row keyed on the TITLE column. The database opened by DatabaseHelper should keep its existing name, so data cached before the change is still readable afterward.